The bitmap helpers are being consolidated into a single utility class with clearer, consistent method names. Callers still use the old names, which will no longer exist, so the build breaks. Each call site needs to use the consolidated helpers while keeping its behaviour.

In ThemeManageActivity, saving a DIY touch point builds the thumbnail by calling BitmapUtils.composite with the user's bitmap, the diypoint_foreground resource and an anti-aliased Paint. The utility class is now one BitmapUtils, and its layering helper is composeBitmaps(bottom, top, paint). That helper draws top over bottom, centres both, and sizes the canvas to the larger of the two. If either argument is null, it returns whichever one is non-null. The old composite name goes away, so this call has to move to composeBitmaps with the arguments in the same order: the icon is bottom and the white foreground is top. That is the same order DiyPointManager uses when it rebuilds thumbnails from the database, so a saved point and a reloaded one should look the same.

I rename the call and do not inline the drawing here, because the point of the work is that every caller goes through the shared helper. The key derivation from position stays as it is. A test should check that the thumbnail's size is the larger width and height of the two bitmaps. It should also check that a null icon gives back the foreground bitmap itself.